The test helper's tap only waits out the debounce interval when the same view is tapped twice in a row. If a test taps view A, then B, then A again quickly, the second tap on A comes too soon and the app drops it, so the test fails. Every view should keep its own spacing between taps, however taps on other views are interleaved.

Today `tap` keeps one timestamp, `lastTap`, and one `WeakReference` to the last tapped view. It computes a wait only when `lastTapped.get() == view`; otherwise the wait is zero. The doc comment says the app drops a tap on a view that comes within 300 ms of the last tap it took there. That guard is per view, but the helper remembers only one view. Any tap on another view in between erases the memory of the earlier one. So A, B, A in quick succession sends the second A tap inside the app's window, and the app swallows it.

I'll replace the pair with a static `WeakHashMap<View, Long>` that records when each view's last tap ended. Views don't override equals or hashCode as far as I know, so keys compare by identity, and weak keys keep old views from piling up across tests, as the `WeakReference` did before. The wait becomes the stored time, or 0 if none, plus `TAP_INTERVAL` minus now. For an unseen view that value is hugely negative, so the existing `wait > 0` check skips the sleep and no special case is needed. After dispatching ACTION_UP or ACTION_CANCEL I put the current time for that view. The map isn't synchronized, which is probably fine since taps run on the test thread. A test should tap A, then B, then A right away and assert that the second tap on A still registers.